The permission check in PermissionUtils.hasPermission compares the result of checkSelfPermission against a bare 0, and its doc comment has to explain that 0 means granted. The check should read plainly as "is the permission granted" so readers don't need to know Android's numeric codes.

Right now hasPermission calls checkSelfPermission on MainApplication.appContext and returns whether the result equals 0. That is correct, since PERMISSION_GRANTED is 0, but the literal hides the meaning, and the Javadoc spends a sentence decoding it. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Then I can drop the "0 is PERMISSION_GRANTED" note and keep only the remark that the application context is used, so no activity is needed. I'll keep the equality check as it is rather than switching to something like "!= PERMISSION_DENIED". That way the intent stays exact and behavior stays identical.

PermissionRequester.hasWritePermission uses the same literal 0 with ContextCompat.checkSelfPermission, and its comment also talks about "a check result of 0". I'll update both so the two classes read the same way. Behavior does not change, so any existing tests of granted and denied permissions should still pass as they are.